The generated view-binding classes in the shared module look up their child views through a helper called ViewFinder, which some classes import from an x4 package and others from a views package. That is an unusual, split dependency for plain view lookup, and it makes the bindings awkward to maintain. Every binding should use the standard AndroidX view-binding child lookup. Behaviour must not change: required children still raise the missing-view error, and optional children such as viewEdges and viewPadding may still be null.

In this class, bind walks a labelled missingId block. For guideline, imgView, txtDescription and txtTitle, it sets id, calls ViewFinder.findView(rootView, id), and breaks out on null so the failure reports that id. viewEdges and viewPadding are looked up without any null check, so either may be null. The root is then cast to ConstraintLayout. The lookups depend on ViewFinder from x4. Some sibling bindings use the same call but import it from views, so the project carries two versions of this helper.

I am switching each lookup to ViewBindings.findChildViewById from androidx.viewbinding, which fits the ViewBinding interface these classes already implement. I considered merging the two ViewFinder imports onto one package, but that would keep a private helper for something the library already does. This is a one-for-one call swap. The id assignments, the break conditions, the order of the checks and the cast stay exactly as they are. The order matters because the first missing id is the one the error reports. I still need to confirm that ViewFinder.findView searched descendants of rootView the way findChildViewById does, and that it returned null rather than throwing when a view was absent. I also need to check that the viewbinding dependency in use provides ViewBindings.

The same edit goes into the other bindings that use either import. Afterwards I should search for any remaining ViewFinder references, since the helpers may become unused. Tests should cover three cases: binding a full layout fills every field; removing one required view throws with that view's name; and a layout variant without viewEdges or viewPadding binds with those fields null.